The login dialog still looks up its title, labels, button captions, prefilled login values and error message through the old shared string lookup, while the newer edit dialogs (room, room type, receptionist) read their text from the application's current messages source. The login screen should draw every piece of its text from that same source, using the same keys, so that all user-visible strings come from one place. Then translations and wording changes apply consistently, and the login dialog does not depend on a lookup the rest of the interface no longer uses.

Right now LoginDlg reads every user-visible string through Global.bundle. That covers the window title ("login.message"), the cancel and OK captions ("btn.cancel", "btn.ok"), the password and login labels, the two prefill values ("msg.login", "msg.password") fetched only when Global.prefillLogin is true, and the title and body of the error dialog shown when the login check fails. The new dialogs being written alongside, RoomUI, RoomTypeUI and ReceptionistUI, all go through Global.messages, even for the same shared keys such as "btn.ok", "btn.cancel", "login.login" and "login.password". Leaving the login dialog on the older lookup splits the UI across two sources. Any wording or language change made in one would then miss the other.

The fix is to point each of these calls at Global.messages and leave the keys alone. I could wrap the lookup in a small helper inside LoginDlg, but the other dialogs call Global.messages.getString directly. Matching that keeps the code uniform and the change mechanical. Nothing else about the dialog changes: the AnchorConstraint layout, the preferred sizes, the listeners, and the behaviour on an SQLException, where confirmed keeps its value and the dialog stays open, are all untouched.

There are edge cases to check. Every key LoginDlg uses must exist in the resource behind Global.messages, especially "msg.login", "msg.password", "login.msgError01" and "login.msgMainError01". Those are specific to login and are probably not used by the new dialogs, so they may never have been copied across. A missing key would throw from getString inside the constructor's try block, and the comment there warns that the size is then never set. So a missing key does more than drop a label. I also need to confirm that Global.messages is initialised before the login dialog is built, since the login dialog is probably one of the first windows to open. I still need to look for other callers of Global.bundle elsewhere in the project and decide whether that field stays.

A test should build LoginDlg with prefillLogin both on and off. In both cases the title, labels and button texts should match the values from the messages source. With prefillLogin on, the fields should hold the "msg.login" and "msg.password" values, and with it off they should start blank. A failed login should show the error dialog with the "login.msgError01" text under the "login.msgMainError01" title.